The injection factories, such as the one that builds WatchdogInitializer from a Tracer provider, are typed against unclear interfaces named e_2 and a_2. They should be typed against the standard Dagger factory and javax.inject provider types. That makes them readable and lets them interoperate with normal dependency-injection wiring.

Today AccountFactory in app.initializers implements z53.e_2<WatchdogInitializer>. It holds a fully qualified y63.a_2<Tracer> as settingsProvider, and both its constructor and the static create method take that same a_2 type. The unclear names hide what these types are. They are probably just a factory contract and a provider contract, which the rest of the code expects to be dagger.internal.Factory and javax.inject.Provider. I am not inventing wrappers or adapters. I am retyping directly, because the class only stores the provider and calls get() on it, so the contract is the same.

I keep this file's style of fully qualified provider names and import only Factory. Field names, the constructor shape and the fact that every get() returns a new initializer all stay as they are. The same swap is needed across the sibling factories, including ProfileFactory, ItemViewModelFactory and the other AccountFactory classes, plus any callers of create that still pass a_2 instances; those callers still need a look. A test should build the factory from a javax.inject.Provider<Tracer>, confirm it compiles as a Factory<WatchdogInitializer>, and check that two calls to get() return distinct instances.